After a post is published, the composer clears its title, content and picture grid, but the multiple-image selector probably keeps its own record of what was picked. Reopening the selector for the next post can then show images from the previous post as still chosen. Clearing the composer should clear every piece of selection state so each new post starts empty. The shared list of chosen image paths is also being renamed, and the composer, its upload and publish path, the camera flow and the grid listeners all need to keep working unchanged against the new name.

The activity reads the selected image paths from the static `ImageSelectorData.selectedPaths` in many places. The upload loop walks it by index and builds a `FileInfo` for each path. The camera result appends `photoPath` only when the list holds fewer than 9 entries and the result is `RESULT_OK`. On return from the selector, the add-pictures icon depends on whether the list is empty. The recording shortcut refuses to start while any picture is selected. Publishing warns when there is neither content nor a picture, and otherwise calls `checkFiles` whenever the list is non-empty. After a successful post, the reset block clears `uploadedFiles`, `selectedPaths` and `originalIndexes`, sets `selectedCount` to 0 and refreshes the adapter.

That reset only touches the fields of `ImageSelectorData`. The selector package probably also holds selection state of its own, such as which thumbnails are marked. The activity cannot see that state, so it survives a post. My fix is to call the reset that `SelectionUtil` offers right after the path list is cleared. I will not reach into the selector's internals from the activity. The selector package should own the knowledge of what it stores, and one call keeps the composer from breaking if that storage changes later. I am leaving the explicit clears of `uploadedFiles`, `originalIndexes` and `selectedCount` where they are. I still need to check whether the reset already covers any of them, because clearing twice is harmless but easy to misread.

The list is being renamed to `ImageSelectorData.paths`. I could keep `selectedPaths` as an alias, but two names for one mutable static list make it too easy for one caller to replace the list under one name while another still holds the old reference. I would rather move every reader at once. Besides this activity, that means the fingerprint loop and the `path[i]=key` query builder in `UGCService`, the add-tile check in `ImageGridClickListener`, and the completion check in `ImageUploadCallback`. The selector classes themselves probably reference the field too and need the same update. The javadoc on the upload method names the list, so it changes as well.

Several behaviours depend on index and size and must not shift with the rename. `UGCService` keys `originalIndexes.contains(i)` and `path[i]` by position, so the order of `paths` has to match what the selector recorded. `ImageUploadCallback` publishes when `fileList.size()` equals `paths.size()`. If the list changes during an upload, the post either never goes out or goes out early. That is existing behaviour and I leave it as is. The camera cap stays a strict less-than-9 check on the list size. `ImageGridClickListener` treats the position equal to the list size as the add tile. The order of the reset block matters a little: the list is cleared and the selector reset before `imageAdapter.refresh()`, so the grid redraws from empty state.

A grep for `selectedPaths` across the project should come back empty once this is done, since any leftover reference fails to compile. Beyond that, the risk is behavioural rather than structural.

A test should publish a post with images, then confirm `paths` is empty, `selectedCount` is 0 and the selector shows nothing chosen when reopened. It should also pin the camera flow: with 9 paths, a successful capture adds nothing, and with fewer it appends the photo. The publish guard should still warn when there is no content and no picture. With pictures, `checkFiles` should be the only call made before the server responds. Recording should be refused while any path is selected.